In the SMS conversation list, rows sometimes show the wrong picture. When I scroll quickly through messages that have photos, an image that belongs to one message appears on a different message once its download finishes. Rows whose message has no image can also keep the picture from an earlier message on the sender side instead of showing the placeholder. Each row should only ever show its own message's image, or the placeholder, no matter how fast the list scrolls or how slowly images load. Right now the thread is confusing and can put a photo on the wrong message.

The adapter in getView reuses row holders. For a message with an image it builds a URL and starts an asynchronous Glide bitmap load into a SimpleTarget. When data.nSender is 1 the result goes to holder.iv_cter. Otherwise it goes to the view used for the sender side. The onResourceReady callback scales the bitmap down to at most UUtil.PX_HEIGHT / 2 wide and sets it, and onLoadFailed sets R.drawable.sms_image. These callbacks capture the ImageView itself. If the row is recycled for another message before the load finishes, the late callback still writes into that view and overwrites the new row's content. There is a second gap: when strImage is empty, only iv_cter gets the placeholder, so iv_me keeps whatever it showed last.

I mark each row with the image it currently expects. I set the tag on holder.lay_me, and each callback checks it before touching a view. I capture the image name and the layout in final locals, and on both success and failure the callback returns early unless the tag still equals that name. Where no image load applies, I clear the tag to null: the lips case and the empty-image case. That way any load still in flight for that row becomes stale. In the empty-image case I also reset iv_me to sms_image. I tag the layout rather than the ImageViews because Glide probably uses the view tag itself for its own bookkeeping, and one tag on the layout covers both sides. Cancelling the old SimpleTarget through Glide would mean storing targets per holder, which is heavier than a comparison.

Edge cases: two consecutive messages with the same strImage share a tag value, so a stale load would pass the check. It would still put that same image in the row, which is harmless. The check runs before the scaling work, so stale results skip it entirely. The lips branch only sets iv_cter here, and whether iv_me is reset elsewhere for that case still needs a look.

A test should scroll a long list of mixed image, no-image and lips messages under slow network. It should check that no row shows another message's image and that empty-image rows show sms_image on both sides.